The activity that crops photos has to drive the crop view through members whose names say nothing about what they do: a method called `a` that takes a width and a height, and a field called `a_4` that the "free" option reaches into. Anyone reading the ratio buttons, the preset size list or the custom-size dialog cannot tell what these calls do without opening the view class. The crop view should expose the aspect-ratio setter and its overlay under descriptive names, so that this screen reads clearly. Cropping behaviour must stay exactly as it is.

Right now every path that picks a crop shape ends in `cropImageView.a(w, h)`. That covers the four ratio buttons (1:1, 2:2, 4:3, 9:16), the preset chosen from the expandable list, and all four branches of the custom-size dialog: pixel, millimetre, centimetre and inch. The "free" button works differently. It reaches into `cropImageView.a_4`, sets both aspect components to 1, and then calls `setFixedAspectRatio(false)`. From the call sites, `a` sets the crop window's aspect ratio, and `a_4` is the overlay object that holds the ratio components and probably draws the crop rectangle.

The problem is readability, not behaviour. `setFixedAspectRatio` on the same view already has a descriptive name, so the API is inconsistent. A reader sees one meaningful call next to two opaque ones. I want the aspect-ratio method and the overlay field to have names that match their roles, so I'll call them `setAspectRatio` and `cropOverlayView`.

I could leave the view alone and add small helpers in this activity, or keep `a` as a deprecated alias that forwards to a better-named method. Neither is worth it. The crop view lives in this project, so renaming it at its source fixes every caller at once and leaves no second name to drift. An alias only helps if outside code depends on the old names, and I still need to check that across the project. For the free option I could also add a method on the view that clears the ratio, so the activity stops touching the overlay field. That would change how the view is driven, though, and I want this to be a pure rename. So the activity keeps reaching into the field, now under a readable name.

Nothing about the arguments or their order should change. The custom dialog still casts the entered values to int for pixel and millimetre input. It still passes the `cmToMillimeters` and `inchesToMillimeters` results for centimetres and inches. Those are the same numbers stored in `selectedSize`, so the on-screen ratio keeps matching the size used when saving. The 2:2 button still produces the same shape as 1:1, and 9:16 stays portrait. Some inputs could reach the setter as zero, such as tiny values truncated by the int cast, or conversions that round down. Whether the renamed setter guards against zero needs a look, but that is existing behaviour and not something this rename should alter.

The real work is in the crop view class itself. I need to rename the method and the field there, and update every internal reference, including any place the view talks to its overlay under the old field name. Then I have to search the whole project for other callers of `a(` or `a_4` on this view, since other screens may drive it too. I also need to confirm that nothing refers to these members reflectively, or through configuration that lists member names, because the compiler won't catch those.

A test should pin the behaviour that must survive. After each ratio button, the overlay should report the expected aspect components and the fixed-ratio flag should be set. After "free", the components should be 1 and 1 and the ratio should not be fixed. For the custom dialog, a centimetre entry of 2.5 by 3.5 should reach the view as 25 by 35, and an inch entry of 1 by 1.5 should reach it as 25 by 38, matching what `selectedSize` records.